The test Javadoc comments open with job numbers such as "Jobs 17-21" or "Job 15". These refer to a numbering the reader has no way to look up. Each comment should instead describe on its own what the test covers, so the tests are easy to understand without that list.

In InspectionTest, two Javadoc comments start with job numbers. The one on inspectionWalkedThrough begins "Jobs 17-21:" and the one on inspectionsMapAndCompletionOffline begins "Job 15:". The rest of each comment already says what the test walks through: the inspection list and refresh, details, task completion, children, assets and locations, and status for the first; for the second, the map with markers at service addresses, and an offline completion that waits as a pending status change. So I drop the prefix and capitalise the first remaining word. Nothing else needs to change, because the description is complete without the number.

The same prefix appears across the other test classes, and I clean them up together. Where a number carried meaning, such as "online" or "offline", I fold that word into the text instead of dropping it. No test behaviour changes, so there is nothing new to assert. The tests only need to still compile and run as before.